On the main search screen, a failed request or an unreadable reply leaves the pull-to-refresh or load-more indicator spinning. When the reply cannot be parsed, the loading dialog also stays up and no message appears. On top of that, a successful page changes the result list and the refresh layout from the network callback thread instead of the UI thread. This can crash or corrupt the list while the adapter is drawing. Every outcome should stop the indicators, and any failure should dismiss the dialog and show a toast. List and layout updates should happen on the UI thread.

Right now the request callback in MainActivity handles three outcomes unevenly. On failure it dismisses `loading` and shows "网络请求失败!", but it never finishes `refreshLayout`. On a non-200 status it shows "网络异常!" and leaves the layout in the same state. On a `JSONException` it only prints the stack trace, so the dialog and the spinners both stay up. On success it clears `list` when `isMore` is not true and resets the no-more flag. It then appends each `SearchBean` straight into `list` and calls `finishLoadMore`, `finishLoadMoreWithNoMoreData` or `finishRefresh`, all on the network thread. Apart from `loading.dismiss()`, only `adapter.notifyDataSetChanged()` goes through `runOnUiThread`. So the adapter's backing list changes off the UI thread while the adapter may be reading it.

My fix splits the work in two. Parsing stays on the network thread, building a local `rows` list. Everything that touches `list` or `refreshLayout` moves into the existing `runOnUiThread` block: the clear and the `setNoMoreData(false)` for a fresh query, the `addAll`, the choice between no-more and finish-load-more, `finishRefresh`, and the notify. The no-more decision now uses `rows.size()`. That matches the old `array.length()` check, because every row is added. Keeping a local buffer is the simplest route. The alternative of wrapping each `list.add` in its own post would fire many runnables, and the list would still be visible half-filled. Parsing on the UI thread would also avoid the race, but it would pull JSON work onto the main thread for no benefit.

For the failure paths, I add `finishRefresh` and `finishLoadMore` to the failure runnable and to the non-200 runnable. In the `JSONException` catch, I add a runnable that dismisses `loading`, shows "网络请求失败!" and finishes both. Calling both finish methods is fine here, since I don't track which gesture started the request. `page++` still happens only after a 200 reply, so a failed load-more retries the same page. The missing `data` or `rows` case is a different matter. That path throws a NullPointerException, which the catch does not handle. This change does not address it, and it probably deserves its own look. The same pattern exists in AttentionActivity, StoreDetailActivity and AllEvaluateActivity, and those are being updated in the same way, except that StoreDetailActivity still finishes its refresh layout on the network thread.

One edge case is a load-more that returns an empty page. It should mark no-more data without clearing anything. A fresh query that follows must then re-enable load-more. That still holds, because the clear and the reset run before the rows are appended, inside the same runnable.

Tests should check that after a fresh query the list holds only the new rows, and after a load-more it holds old plus new. An empty page should end in the no-more state. After a network failure, a non-200 status or malformed JSON, the refresh and load-more indicators should be finished, the dialog dismissed and a toast shown. It should also be confirmed that `list` and `refreshLayout` are touched only on the main looper.